The ad loading types have opaque names like AdapterLoader3, AdapterLoader2 and AdapterLoaderImpl. They say nothing about their role, which makes the controller and factory code hard to follow. Rename them so each name says what it produces or wraps, with no change in behaviour.

AdControllerFactory.build picks an AdapterLoader3 based on adType. It uses BannerAdapter for BANNER, and errors with "Banner size should not be null" when bannerSize is missing. It uses AdapterLoaderImpl for INTERSTITIAL and RewardedAdapterLoader for REWARDED, then passes the result to AdController as loadableFactory. The parameter name already describes the role: something that produces a Loadable. The type names do not. I'll rename the interface to LoadableFactory and its network argument type to MediationNetworkWrapper. BannerAdapter becomes BannerAdapterLoader and AdapterLoaderImpl becomes InterstitialAdapterLoader, so all three implementations match RewardedAdapterLoader.

I rename rather than add aliases so that old and new names don't live side by side. AdController's constructors and RewardedAdapterLoader's implements clause and load signature have to follow. Other users of the old names probably exist and still need a look. In build, the local variable becomes loadableFactory. The null-size error path stays as it is. Tests should confirm that each AdType still builds the matching loader and that BANNER with a null size still throws IllegalStateException.